PassportManager still imports a tracker type and an error-reporter type from packages that the rest of the codebase is moving away from. The passport config's tracker field and the error reporter now come from their consolidated packages. This file should compile against those packages so the passport module stays consistent and builds.

PassportManager imports PingbackTracker from the pingback package and ErrorReporter from the trace package. During launch setup it casts getConfig() to PassportActionHandler and reads its pingbackTracker field into a local typed as PingbackTracker. Other callers, such as RequestFingerLoginCallback and LiteReSnsLoginUi, now read the same field as DanmakuLogger through PassportActionHandler. So the declared type of that field has probably become player.screen.DanmakuLogger. Across the codebase the scattered ErrorReporter imports are also being pointed at a single logging.ErrorReporter.

The smallest fix is to switch both imports and change the local's declared type to DanmakuLogger. I keep the variable name and the cast unchanged, and the comment about getConfig() needing to return a PassportActionHandler still holds. Some callers elsewhere are also being renamed to reportFailure, so I still need to check how this file uses ErrorReporter against what logging.ErrorReporter offers. The main thing to confirm is that the file compiles. A test should also check that the launch path still reads the tracker from the config without a ClassCastException.